MapiAttachment has fallen behind the rest of the MAPI code. The shared property-container base and the string-literal helper have been reworked, and sibling classes such as MapiMessage, MapiNamedPropertyMappingStorage and MailMessage already use the new names. MapiAttachment still uses the old helper, the old property-collection field and the old code-page field, and it reads the parent message's code page straight from a field. The class needs to build against the current base and helpers with no change in behaviour. Attachments must keep their code page, object data, hidden flag, save paths and default display names exactly as before.

Today MapiAttachment gets its string literals through EncodedStrings.decode, apart from the empty Guid format string. That covers the argument names in its null checks, the stream path formats in its content builder, the default display-name prefix, the OLE property names that saveToStream compares against, and the ".msg"-style suffix check. It reads properties through an inherited field named propertyCollection in getObjectData, isHidden and the named-property filter. The binary constructor stores its codePage argument in a field called codePage. The embedded-message constructor copies message.codePage directly.

The reason for the work is that the surrounding code has moved. MapiNamedPropertyMappingStorage has switched its literal decoding to StringDecoder.decode. MapiMessage now writes through ExportContext and get_Item where it used MapiPropertyStore and getItem. MailMessage now derives from a different encoding base. MapiAttachment extends MapiPropertyContainer, so once that base exposes its collection as properties and caches the code page in cachedCodePage, the old references in this class no longer line up. The fix is a consistent rename across the class. I leave every literal argument as it is and only change which helper receives it.

I could keep the old names alive instead, with a forwarding EncodedStrings class or a protected propertyCollection alias in the base. I don't want to. That would leave two names for the same thing, and later edits would drift between them. For the code page, I read the parent's value through message.getCodePage() rather than reaching into its field. The value now lives in a cached field, and the accessor is probably what fills it when it has not been set yet. Reading the raw field could give a stale or default value.

Ordering matters in the constructors. In the embedded-message constructor, the Arguments.requireNonNull check on message must still run before getCodePage(). Otherwise a null message would fail with a NullPointerException instead of the argument error. In the binary constructor, cachedCodePage has to be assigned before initBinaryAttachment, as the old field was, because initialisation may encode the display name using it. The lookups by tag, 922812429L for object data and 2147352587L for the hidden flag, stay the same. Only the collection they go through changes, and isHidden still returns false when the property is missing.

Other places still need a look. Any code in this class or its callers that builds content as a MapiPropertyStore probably has to become ExportContext, to match how MapiMessage now consumes getContent(). Anything else in the package that reads attachment.codePage or propertyCollection directly will need the same rename. I also want to confirm that getCodePage() exists on MapiMessage with the semantics I expect, rather than assuming it.

Tests should pin down the behaviour that must not move. An attachment built from bytes with an explicit code page reports that code page. An attachment wrapping a MapiMessage inherits the message's code page, and passing null still raises the argument error. getObjectData returns null when no object property is present. isHidden is false when its tag is absent. Saving with a null file name or stream throws ArgumentNullException, and saving with no binary or object data throws InvalidOperationException. A missing display name falls back to the indexed default. Round-tripping a message whose attachments include an embedded message and an OLE object should produce the same storage layout as before.